The SubCoursesAdapter row setup finds its child views through a helper whose name is unclear and that lives under a Compose text package, while the adapter uses plain views. It should use the standard view-binding child lookup, keeping the missing-view error unchanged.

Right now SubCoursesAdapter inflates itemviewaichapter and finds ivArrow and tvCourseName through androidx.compose.foundation.text.modifiers.n.t(id, view). Each result is cast to a nullable view type. A null result throws a NullPointerException that names the missing resource. The helper has an unclear name, takes its arguments in an unusual order, and sits in a Compose package, which has nothing to do with this view-based adapter. That makes the code hard to read and ties it to an unrelated library's internals. ViewBindings.findChildViewById(view, id) from androidx.viewbinding does this child lookup by id and returns null when the view is absent, so swapping it in keeps the null check and error path as they are.

The argument order flips to root first, then id. I pass View as the type parameter so that the existing "as ImageView?" and "as TextView?" casts still compile. The ConstraintLayout root cast stays as it is. The same helper also appears in AiHistoryAdapter, ExamSearchAdapter, ChapterListAdapter, TimerItemBinding and ViewClickListener, so those should move at the same time. ViewClickListener also calls a similarly unclear no-internet helper, which needs its own replacement. A test should inflate the row and check that both views bind. It should also check that a layout missing ivArrow throws a message naming R.id.ivArrow.